The JRE structure check looks for the endorsed directory directly under the SDK directory. A 1.4 or later JRE keeps it under lib, so real installs are misjudged. The check should look for endorsed where those JREs actually place it.

Right now JTZUJavaManager builds endorsedDir as the SDK path plus the separator plus "endorsed". The comment even says ext and endorsed are both looked up directly under the SDK directory and not under lib. For a 1.4 or later JRE, endorsed sits at lib/endorsed. That means the endorsed path points at a location that usually doesn't exist. Whatever decision reads endorsedDir then goes wrong for real installs.

The fix is narrow. I insert "lib" and a separator before "endorsed". I leave extDirPath, extorbJarFile and demoDirPath as they are. I don't add a fallback to the old location, because the target is 1.4+ layouts. I also update the comment so it says endorsed lives under lib. Where endorsedDir is consumed, and how that affects validity per platform, probably still needs a look.

The existing test in JTZUJavaManagerTest creates "endorsed" at the JRE root before asserting the JRE is not valid on "SunOS". It should create "lib/endorsed" instead, so it exercises the layout the code now checks.